Hologram rendering leaks native memory. Every time a section of the hologram is rebuilt, a fresh 64 KiB-sized vertex buffer is allocated and never released. Over a long session with frequent rebuilds, memory use keeps climbing. Rebuilding sections should not grow memory without bound.

Right now `rebuild` in `HologramMesh` creates a new `class_287` with capacity `1 << 16` on every call. It then starts it with `method_1328` using the quads draw mode and vertex format. The game never frees a builder's native buffer, so each rebuild leaks that allocation. Nothing in this class closes it. I can't add a close call, because the builder type offers no way to release the buffer.

The simplest fix is one static builder held for the class and reused by every rebuild. Each rebuild begins with `method_1328` anyway, which should reset its state, so reuse needs no extra work. The catch is that a shared static is only sound if rebuilds never overlap. I probably need to confirm that `rebuild` runs only on the render thread and that the builder's output is consumed before the next rebuild starts. If a rebuild throws partway through, the builder may be left mid-build, and the next `method_1328` call may fail. That path still needs a look. A test should confirm that many rebuilds in a row allocate only one builder and still produce correct meshes.